The trade detail fragment for the TJZ account still refers to many of its views by raw integer resource ids. These appear in its view bindings, in the radio-group checks for condition type, expiry, trigger mode and price step, and in the click handler. Those numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated. When that happens a button can bind to the wrong view or stop responding without any compile error. Each such reference should name its resource symbolically, and the screen should keep behaving exactly as it does now.

Right now the fragment mixes two styles. Some checks already use symbolic ids: R.id.stop_loss_rbtn, R.id.monitoring_conditions_point_differential, R.id.by_price and R.id.custom each form the first branch of their comparison. The matching else-if branches, though, compare against bare numbers such as 2131302121 and 2131302647. The @BindView fields use bare numbers throughout: addImgPer, addNumBtn, priceEdit, numEdit, smartRefresh, view2 to view5 and many others. The onClick switch dispatches on literals like 2131296525 and 2131302650. Because R.id is already used in the file, the R class is probably imported here, so no new import should be needed. Two of the other files I'm touching do need one added.

The problem is that these literals only happen to match the current generated R values. Any change to the resource set can renumber them. The compiler would not notice, and at runtime ButterKnife would bind the wrong view or fail to find one, and onClick cases would quietly stop matching. Symbolic references move with the resource table and fail at compile time if a resource disappears. That is the reason I'm doing this, instead of leaving the numbers with comments.

For each literal I look up the R.id entry whose value is exactly that integer and substitute it. The new reference has to point at the view the code actually means today, so some results read oddly. In onClick, the case that drives conditionPriceAddStepper maps to R.id.diverder10. The cases for sellPriceReduceStepper, sellPriceAddStepper, priceAddStepper and the trigger price steppers map to diverder3, diverder4, diverder, diverder5 and diverder6. The case for quantityReduceStepper maps to trigger_order_add_num_btn, and quantityAddStepper maps to trigger_order_minus_num_btn. The reason for these pairings is unclear. I keep them as they are, because remapping them to nicer-sounding ids would change which button fires which stepper, and this work must not change behaviour. Whether those pairings are themselves wrong is a separate question to look at later.

I am not converting every literal in one pass. Several bindings stay numeric for now, among them buyOrSellGroup (2131297006), buyRbtn, cashBuyTitleTxt, cashBuyTxt, financingTipTex, orderMoneyRightTxt, positionCanSellNumTitle, priceViewsGroup, sellRbtn, the shortSaleQuantity pair and view1. Each of those still needs its own look to confirm which resource it maps to before I replace it. The same sweep goes through sibling classes: FuturesCommonTradeDetailFragment's layout, colour and radio ids, the TradeForeignBinding lookups, and the HK/US trade fragment's layout and click ids. There is at least one remaining literal in FuturesCommonTradeDetailFragment, 2131302422, that I'm leaving as is for now.

One thing to watch is the switch in onClick. Case labels must be compile-time constants. That holds only if the R.id fields in this module are final, which is probably true for an application module. If a build complains, the fallback is an if/else chain, but I don't expect to need it. The two expiry handlers, onExpireTimeChanged and onExpireTimeSelected, have the same inverted check shape: not rb30Day, then rbToday. I substitute in place and keep that structure.

For verification, the strongest check is that every new R.id reference resolves to the same integer as the literal it replaces. A simple assertion per id against the old value would pin that down. Beyond that, the behaviour tests should click the quantity, price and percentage buttons and confirm each drives the same repeater or stepper as before. They should also switch the condition-type, trigger-mode, price-step and expiry radio groups and check the resulting conditionType, displayMode, triggerType, alternatePriceStep and ExpireTime values.